After a lease is deleted from either the "seek rent" list or the "lease" list, the two screens each carry their own copy of the logic that finds the deleted row by its lease id and takes it off the list. A position is also passed through the delete dialog and the delete request even though it is never used. This is cleanup: keep the current behaviour, where the row is dropped only once the server confirms the delete and is matched by id in case the list has reloaded, but keep that behaviour in one shared place.

Right now SeekRentFragment and LeaseFragment behave the same way on delete. The click handler for tv_delete_lease reads the lease id and the adapter position and passes both to showDeleteDialog. On confirm the dialog calls deleteMyrent with the same two values. In onNext, once the response is not an error, each fragment loops over mAdapter.getData(), compares getLeaseId() with TextUtils.equals, removes the first match, and breaks. The position gets carried all the way through but is never read, because matching by id was chosen so that a reload that happens while the request is in flight doesn't delete the wrong row. So the position argument is dead weight, and the loop is duplicated.

The loop is really a question about the adapter's own data, so I'll move it into a removeLease(String leaseId) method on LeaseRentsAdapter and have both fragments call it. I could have put a static helper in one of the fragments or in a utility class, but the adapter already owns getData() and remove(). Keeping it there means the next list that uses this adapter gets it for free. It also assumes both fragments' mAdapter is a LeaseRentsAdapter, which I should confirm. Once the loop is gone, I'll drop the int parameter from showDeleteDialog and deleteMyrent in both fragments. I should also check whether TextUtils is still used elsewhere in each fragment before touching imports.

The edge cases stay the same as before. If no row matches, for example because the item is already gone after a refresh, nothing is removed. If ids are duplicated, only the first match goes. A test should cover three things: removeLease removes the correct row after the list order changes, it leaves the data untouched when the id is missing, and an error response removes nothing.